Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26 and 31. Some flag and amplitude values are also raw literals. A reader has to remember what each number means, and a mistyped level is hard to spot. The checks should read by release name and keep their exact current behaviour.

In this file, isBatteryOptimizationIgnored returns true below API 23 and isDeviceIdle returns false below 23. registerIdleReceiver builds a real receiver for ACTION_DEVICE_IDLE_MODE_CHANGED only when the level is at least 23, and otherwise hands back NoOpReceiver.INSTANCE. All three compare against the literal 23. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so every comparison keeps its operator and bound, and the fallback values stay as they are. I prefer the framework constants over a project-local table of levels because they are the standard names lint and readers already know.

The same cleanup applies elsewhere. The isDataRestricted check uses N for 24. The foreground-notification checks in NativeActionHandler use O. PendingIntentFlags uses M and S, and 33554432 becomes PendingIntent.FLAG_MUTABLE. VibrationHelper uses O and VibrationEffect.DEFAULT_AMPLITUDE in place of -1. Each replacement has to equal the old literal exactly, since any mismatch silently shifts behaviour. Tests should cover the boundary levels on each side, for example 22 and 23 for the idle and battery helpers, and check that the flag values are unchanged. Other files with numeric checks still need a look.